The news page's load observer still relies on the old API for reaching the fragment's view model and for the feed items that hold popups. Code that shares this layer, the load-more observer and the reload action, is moving to the updated API, and this observer has to follow or it stops compiling. When a refresh replaces the feed, the observer should still close any popup held by an item being removed. It should still rebuild the list, show the empty state, and report load completion to the session listener.

Today PageLoadObserver handles a refresh result. It walks the adapter's current items and closes the popup on each ad item, read from the `popup` field of `AdResponseItem`. It then casts `baseLayer.getHost()` to `NewsSingleViewModel` to build the replacement items, and it casts the same host again to fetch the session listener for `baseLayer.sessionKey`. The layer and the item model are being reshaped across the project. LoadStateObserver and ReloadAction already reach the view model through `baseLayer.getViewModel()`, so this file has to do the same in both places.

For the popup sweep, the items that carry a `PopupListener` are now typed as `app.response.model.CacheKey`, and they expose the listener as `options`. I swap the import, the instanceof check and the field access. I leave the null-skip in place so items without a popup are still passed over. I'm keeping the traversal and the replace-then-notify order exactly as it is. The only goal is to track the new API without changing behaviour.

There are things I still need to check in the rest of the project. Every item that used to be an `AdResponseItem` in the adapter must now really be a `CacheKey`. If it isn't, the instanceof check quietly stops matching and popups leak. `options` must be the same listener the old `popup` field held. A test should refresh a feed that has a popup-bearing item showing and check that the popup gets dismissed before the replace. It should also check that `createItems` receives `true` and that `onLoadFinished` gets the resource's success flag.